The Javadoc on VideoFacade's likeClip and unlikeClip is unclear about where likeLive and unlikeLive send their calls. It reads as if each method calls itself. The comments should name the LikeApi target outright so readers know which API each live method reaches.

The comment above likeClip says it issues LikeApi.likeClip and that likeLive "sends the same arguments to likeLive". That reads as if likeLive forwards to itself. The comment above unlikeClip has the same problem, and it does not name LikeApi at all. Both methods bail out early when likeService is null and then delegate onward. The intent is clearly that the live variants call the matching LikeApi endpoints, so the fix is to qualify the targets as LikeApi.likeLive and LikeApi.unlikeLive.

This is a documentation-only edit. Method signatures and bodies stay untouched, and nothing else needs to change in lockstep. I could rewrite the comments more fully, but I'll keep them minimal and parallel to the existing likeClip phrasing. I still need to check that likeLive and unlikeLive really route through LikeApi before I commit to these names. There is no behaviour for a test to pin down.